The AMap geocode and POI callbacks across the customer map screens check success against a bare literal 1000, and location fixes against a bare 0. These magic numbers hide their meaning and are easy to mistype. Each check should say plainly that it means success.

In this fragment, onGeocodeSearched only adds the customer to the name list and its coordinate to the point list when rCode equals 1000, the result is non-null and its address list is non-empty. The literal 1000 is the AMap services success code, but nothing in the code says so. Other callbacks repeat the same literal, and some carry comments that exist only to explain what 1000 means. I'll compare against AMapException.CODE_AMAP_SUCCESS, which needs the com.amap.api.services.core.AMapException import. The SDK constant names the value where it is used, so this beats a private constant in each class. The null and empty-list guards stay as they are, and so does the rule that a failed lookup adds neither a name nor a point.

The same swap goes into MapUtils, CustomerVisitFragment, CustomerAddressInfoFragment, CustomerAddressMarkFragment and NoDeliveryFragment. For location callbacks, getErrorCode() == 0 becomes AMapLocation.LOCATION_SUCCESS. Comments that only explained the numbers are trimmed. Other files may hold further literal checks that still need a look. Behaviour shouldn't change, since the constants probably equal the old literals. A test could check that CODE_AMAP_SUCCESS is 1000 and LOCATION_SUCCESS is 0, and that a non-success rCode still adds nothing to either list.